The surety data-sync upgrade classes carry needless code: the property-list constants pass single literals through a join call, the entity load joins that constant again, and the success count is turned into an int by way of a string round-trip. This noise hides intent, does wasted work, and tends to be flagged by static analysis. Clean these up so the code reads plainly, with no change to what is loaded, counted or reported.

In SuretyAppendFinOrgInfoUpdate, SURETY_PROP and BD_FIORGINFO_PROP are built with String.join(",", ...) over one argument that already holds the full comma list. Joining a single element just returns that element, so the join adds nothing. The same thing happens again in updateFinOrgType, where SURETY_PROP is wrapped in String.join before it goes to TmcDataServiceHelper.load for "fbd_surety_append". I make the constants plain literals and pass SURETY_PROP straight to the load. The field list the loader gets stays exactly "id,finorginfo,finorgother,investorgtype".

The success count comes from Arrays.stream(batchResult).filter(r -> r == 1).count(), which returns a long. The code then converts it with Integer.parseInt(successNum + ""), a string round-trip. A direct (int) cast gives the same value. The count can never be larger than batchResult.length, which is an int, so the cast cannot overflow. That means there is no reason to reach for Math.toIntExact or a checked conversion. setSuccessCount and setFailCount receive the same numbers as before.

The same patterns appear in SuretyFinOrgInfoUpdate and SuretyBatchIntFinOrgInfoUpdate, so I apply the identical edits there and keep the sibling classes consistent. Nearby redundant casts in the bank-balance and guarantee code get similar cleanup. Other users of these constants may still need a look. Behaviour should not change, so a test only needs to pin down that load receives the same property string and that success and fail counts still add up to batchResult.length for a mixed batch.